The queue screen's volume bar does not reflect the NAS player's actual volume, so the bar and the NAS disagree. The bar should show the volume the NAS reports with its progress, without fighting the user while they are dragging it. That way, a step such as "volume max" starts from the real level.

Today, ValueChangeListener of kind 1 observes ConnectionState.connectionLiveData, which carries a Boolean that is posted when the output switches. The listener shows or hides volumeSeekBarLayout and redraws the options menu. No one ever pushes the NAS's own volume to the screen, so volumeSeekBar keeps whatever value it started with. Since PlaybackQueueManager.onPlayProgress already receives the NAS's model, including its volume, I have it post model.getVolume() into connectionLiveData, creating that live data if it is null. The switch method in ConnectionState stops posting the Boolean there, and the unused volumeLiveData goes away.

The listener then sets volumeSeekBar's progress from that value, but only when activity.isVolumeTracking is false, so a drag in progress is not overridden. How the bar's visibility and menu icon follow an output switch after this still needs a look. The test should wait until the bar reads the NAS's 50. A volume-max click then brings the NAS to 60 instead of 10.